In the order list screen, LiveData observers are tied to the fragment rather than to its view. When the fragment goes to the back stack and its view is recreated, observers pile up, and callbacks can touch views that have already been destroyed. Each observer should be bound to the current view's lifetime, so that returning to the screen gives exactly one active observer per stream.

OrderListFragment observes three LiveData streams from its viewModel: getPagedList, getRefreshState and getShowEmpty. It registers each one with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. When the user navigates away and back, the view is destroyed and rebuilt, but the old observers are never removed, because the fragment itself was never destroyed. Each return then adds another observer. Stale callbacks fire against the old view, for example an adapter tied to a dead RecyclerView, or refresh and empty-state widgets that are no longer on screen.

Removing observers by hand in onDestroyView is possible, but it is easy to get wrong. Passing getViewLifecycleOwner() to observe solves it directly. That call is only valid once the view exists, so I should check that this code runs in onViewCreated or later and not in onCreate. The same pattern appears in the other list and detail fragments, so I'll fix them all together. A test should cover leaving the screen, returning, and posting a value: the callback should run exactly once, and it should update the current view.